The presenters that override handleReply from BasePresenter each name its two parameters differently: requestType and data in some, methodName and result in others, logic and bundle in another. They all mean the same two things: the logic class name the reply belongs to, and the response object. That makes the presenters harder to read side by side and makes copy-paste between them error-prone. I want the media content detail presenter, and its sibling presenters, to use one consistent naming for these parameters. Reply handling must behave exactly as it does today.

Right now MediaContentDetailPresenter's handleReply takes a String called requestType and a BaseResponse subtype called data. It compares requestType against the fully qualified class name of each logic class in turn: RequestMediaContentDetailLogic, MediaAddPraiseLogic, MediaDelPraiseLogic, MediaAddCollectLogic, MediaDelCollectLogic, FollowMediaLogic and DelFollowMediaLogic. On _success it casts data to the matching bean and passes it to the view. Otherwise it calls handleError with the logic class, _responseCode and _response. The add-praise branch also bumps a praise count of 0 up to 1 before calling handleAddPraise.

The problem is naming, not behaviour. The string really is a logic class name, as the existing comment about matching by fully qualified name already says, so "requestType" undersells it. "data" is vague for what is always a response object. Other presenters in the project use methodName/result or logic/bundle for the same override. SplashPresenter already calls the first parameter logic. Because the string holds a logic class's name, I settle on logic and response everywhere.

I considered renaming only this presenter. That would just add a fourth naming style, so the same rename goes into MediaShortVideoPresenter, RCGetAuditStatusPresenter, MissivePresenter, NewsDetailActivityPresenter, LiveActivityPresenter and SplashPresenter. In NewsDetailActivityPresenter and LiveActivityPresenter the body is empty, so only the signature changes there. Whether BasePresenter's abstract declaration uses the same names probably deserves a look too. Java doesn't require matching parameter names in overrides, so it's a readability question rather than a correctness one.

There is one edge case where I can't apply the rename blindly. MissivePresenter already declares a local variable called response, the cast GetMissiveUrlResponse, inside each branch. Renaming its second parameter to response would collide with that local. So there I rename only requestType to logic and keep data as the parameter name. That avoids reshuffling locals in a file whose branches also check for an empty URL or id. Everywhere else I need to be sure I catch every use of the old names. That includes the _success checks, the casts, and both _responseCode and _response in each handleError call. A leftover "data" would simply fail to compile, which helps. In the content detail presenter the bean local in the praise branch is named newsPraiseBean, so nothing clashes.

Nothing else should change. The comparison style stays as it is in each file: equals on the class name here, TextUtils.equals and equals in the short video presenter, equalClass in the missive presenter. The order of branches, the casts, the view callbacks and the praise-count adjustment all stay untouched. The comments that explain matching by fully qualified name and the zero-count rule remain accurate with the new names.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. For each logic class name, a successful reply should reach the same view method with the same cast object. A failed reply should reach handleError with that logic class, _responseCode and _response. An add-praise success with a count of 0 should still arrive at handleAddPraise with a count of 1, and a non-zero count should pass through unchanged. A logic name that matches no branch should produce no view call at all.